The DAO classes in com.telnonor.carmaintenance.dao, including the one for MAINTENANCE_CATEGORY, extend a base class and use a property type whose names (a.a.a.a_2, g, a.a.a.b.a_2) are unclear. Their overrides have single-letter names like a, c and d. This makes the persistence layer hard to read and hard to match against the greenDAO API the project builds on. Every DAO should be expressed against the real greenDAO types, with meaningful method names. It should also be able to refresh an existing entity from a cursor and report that its entities can be updated, so the full DAO contract is met.

Today MaintenanceCategoryDao extends a_2, builds its column descriptors as g instances, and takes an a.a.a.b.a_2 as its configuration. Its overrides are a(Object), a(Object, long), c(Cursor, int), d(Cursor, int) and a(SQLiteStatement, Object). Each one simply delegates to a typed helper: getKey, setKeyAfterInsert, readKey, readEntity and bindValues. What these letters mean is unclear from the code itself. The helpers show the intended roles: key lookup, key update after insert, statement binding, key read and entity read. That tells me which greenDAO hook each override corresponds to.

I am moving the class onto de.greenrobot.dao.AbstractDao, Property and de.greenrobot.dao.internal.DaoConfig, and renaming the overrides to getKey, updateKeyAfterInsert and bindValues. Overload resolution still sends each Object-typed override to its typed helper, because the arguments are cast first. The c and d wrappers go away. The named readKey and readEntity(Cursor, int) helpers probably already match the base class's abstract methods by signature, but I still need to check their return types against the raw AbstractDao. Two things are missing: the in-place readEntity(Cursor, Object, int) and isEntityUpdateable, and AbstractDao requires both.

For in-place reading I follow the column order in Properties: _id at offset 0, NAME at 1, URI_ICON at 2. The id and uri icon use an isNull check so null columns map to null. The name is read with getString directly, which also yields null for a NULL column. isEntityUpdateable returns true, since these are plain mutable entities. I keep the raw AbstractDao rather than introducing generics. That keeps the Object-typed overrides consistent with the existing casts and avoids touching the typed helpers. The same treatment applies to ExpenseCategoryDao, CurrencyDao and PaymentInfoDao, each with its own column layout. ExpenseCategory's COLOR is read as a primitive long. Whatever constructs these DAOs, probably DaoSession and DaoMaster, has to pass a DaoConfig now, and that still needs a look.

A test should insert a MaintenanceCategory and check that its id is set through updateKeyAfterInsert. It should load the row back and compare name and uri icon. It should also refresh an existing instance through the in-place read after changing the row, so that offset mistakes would surface. A row with a NULL URI_ICON should come back as null rather than failing. Running similar round trips for the other DAOs guards against column-index drift in each one.